The title bar view is hard to read and maintain because several names do not say what they hold. The local for the "kaitong" title button does not match its layout id or its role. A local in the D-pad up handling carries a stray numeric suffix. The menu adapter's list setter is a one-letter method whose purpose is unclear at the call site. I want these names to describe what they hold, so the click, focus and key wiring and the list update can be read at a glance. Runtime behaviour must stay exactly the same.

Today the title view inflates its layout and looks up several buttons: search, mine, login and the one with id main_title_kaitong_layout. That last one is held in a local called openBackDoor. The code attaches the same click, focus and key listeners to it as to the others and gives it the same rounded 272727 background. The local name has nothing to do with the id or with what the button is, so anyone reading the setup block has to map it back to the layout by hand. I want it to follow the pattern of its neighbours, searchLayout, mineLayout and loginLayout, and be named after its id.

In the key handling, the KEYCODE_DPAD_UP case gets the view at the menu list's selected position through the layout manager. If that view is not null, it takes the MenuViewHolder and sets pressed to true. The variable is called focusView1, and the suffix carries no meaning. I plan to drop it. There is a catch: all case labels in a switch share one block scope unless they have their own braces. The case above this one ends in a closing brace, so it probably has its own block, but I still need to check that no other case in the same switch, and nothing in the enclosing method, already declares a focusView. The suffix may exist only to avoid such a clash, and in that case a plain rename would not compile.

The third name is MenuAdapter.a, which just replaces the adapter's list reference. MainTitleView.setList calls it and then calls notifyDataSetChanged. A one-letter name tells the reader nothing, so I will call it setList, to match the outer method that wraps it. The same name in two classes is fine here because the call goes through menuAdapter, so there is no ambiguity. I did consider folding the notify call into the adapter method. I am not doing that, because this is meant to be a pure rename and the outer method's comment already describes the two-step behaviour.

Renaming inside MenuAdapter has one real risk. MenuAdapter extends BaseRecyclerAdapter, and I need to check whether the base class already declares a setList with a List parameter. If it does, the new method would silently override it, and any base-class logic in that method would be bypassed. If the base version does more than assign the list, I would either call super or pick another name. I also need to confirm that MenuAdapter.a has no other callers. MenuAdapter is a package-private inner class, so callers are probably limited to this file, but I will search for them before renaming.

Beyond those checks, nothing else should move. The listeners, backgrounds, adapter construction with a null list and the DPAD_UP pressed flag all keep their current logic. No other files need edits, as long as the adapter method is not reached through reflection or from outside, which I also need to verify.

As for tests, the point is to prove that behaviour has not changed. Calling setList on the title view should leave the adapter holding the given list and should trigger a data-set-changed notification. The kaitong button should still respond to click, focus and key events through this view's handlers and should still get the rounded background. Pressing D-pad up with a selected menu item should still mark that item's holder as pressed, and nothing should fail when the selected position has no attached view.